Our view models emit one-off side effects (navigation, dialogs, messages) through a helper on the shared base view model. The effect-emission call is being standardised on the name `setEffect` across the app, but the AI roster screen of the schedule builder still uses the old name. It should use the same name, with its navigation and confirmation behaviour exactly as it is today.

Today this view model emits effects with `sendEffect` in several places. `OnNextClick` sends `NavigateToNext` with an `isEmptyState` flag derived from the current state. `OnDeleteScheduleClick` sends `ShowFinalConfirmation`. `OnExitCancelClick` sends `Navigation.GoBack`. The back handling sends `ShowExitConfirmation` when members were detected or the hand-typed entry is valid, after updating `uploadImage`, and otherwise sends `NavigateBack(removeImage)`. The need is naming consistency. The base view model's effect helper is probably going to be known only as `setEffect`, so every call site has to follow. I could keep `sendEffect` as a thin alias in the base class, but that would leave two names for the same thing, and the split is what we want to end.

This is purely a rename at each call site. The effect lambdas, the analytics calls that precede them, and the ordering of `_state.update` before the exit-confirmation effect all stay as they are. Other view models get the same treatment: AI success, timeclock-disabled sheet, team member selection, add shift, event details, daily review employee selection, and shift feedback. In add shift, a `setState` call also becomes `updateState`. I need to grep for any remaining callers of `sendEffect`. Tests should pin that each event emits the same effect as before. They should cover `isEmptyState` for the detected and valid-entry cases, and check that the exit path updates `uploadImage` before emitting `ShowExitConfirmation`.